The message classes, SessionState among them, are written against opaque base names: kao as the parent message type, kah for the builder, kcg for the shared empty list. Readers cannot tell what these types are. The classes should refer to the protobuf-lite runtime types by meaningful names, with behavior unchanged.

SessionState extends kao. Its dynamic-method switch returns a new kah built from DEFAULT_INSTANCE for case 4. The constructor seeds entries with kcg.b, and parseFrom holds the result of q(...) in a kao-typed local before calling C and casting. Going by how they are used, kao is probably the generated-message base, kah its builder, and kcg the array-list class whose static b is the shared empty list. The names give none of this away, so every message class reads as unclear.

I am renaming the usages only: GeneratedMessage for the superclass and the parseFrom local, GeneratedMessageLite.Builder for case 4, and ProtobufArrayList.b for the empty-list seed. Renaming only the declarations would break every caller, so the same substitution goes into RecordPage, CounterSet, ProfileEntry, RangeBlock, ItemRecord, NodeInfo, EmptyAck and the others. Method names such as q, C and the a() call on ExtensionRegistryLite stay as they are. A test should check that parseFrom on serialized bytes round-trips and that a fresh instance's entries is the empty shared list.